The game's Firebase listeners, including the one that declares victory when the watched node disappears, are written against single-letter names: the listener type `u`, the callbacks `a`, and the snapshot and error types `b_2` and `c_2`. Nobody can tell which callback handles data and which handles cancellation. They should use the Firebase Realtime Database API's real listener, snapshot and error types and method names, so they are readable and checkable against the SDK.

Right now VictoryListener implements `u` and has two overloads, both called `a`. One takes a `b_2` snapshot and the other takes a `c_2` error. Inside the data callback, `dataSnapshot.a()` is the existence check. It is unclear what the opaque names mean, though the comment confirms the reading, and that is the gap I want to close. I'll make the class implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and call `exists()` so the intent shows without a comment. The condition itself doesn't change: the game counts as won only if IGameActivity.isGameLeft is false and the snapshot doesn't exist. The rest of the body stays as it is, and onCancelled still only null-checks its argument.

I'm renaming the API calls in place rather than wrapping the cryptic calls in helpers, because that removes the confusion at its source. The sibling listeners need the same treatment: ShotListener, ShotResultListener, GameOverListener and TurnListener, including `getValue`, `child` and `setValue` on references. Otherwise one file compiles against names the others no longer use. A test should check that a missing snapshot sets game over when the game wasn't left, and that nothing happens when the player left or the node still exists.